In HuatiListAdapter, the grid-image click listener is named OnContentClick1. It sits right next to OnContentClick, which handles content and row clicks, so the two are easy to confuse and the name says nothing about what the class does. The listener that handles taps on topic images in the grid should get a name that says that. Behavior should stay exactly the same.

In getView, each row gets two listeners built from the same item. OnContentClick goes on mTvContent and rootView. The inner class OnContentClick1, an AdapterView.OnItemClickListener that holds a HuaTiBean.DataBean, goes on the image gridView. The comment above them says the image viewer also gets the image list and cell index as extras. The numeric suffix hides that difference: a reader looking at xqOnClick and xqOnClick1 would probably assume they are variants of the same content click. I'll rename the class to OnImageClick and its local variable to imageOnClick. OnContentClick keeps its name because it already describes its job.

This is a pure rename. The constructor, the mBean field and the listener wiring stay the same, so no test should need to change. A check should confirm that tapping a grid cell still opens the image viewer with the same extras, and that content and row taps still go through OnContentClick. The class is public and nested, so I still need to search the project for any outside reference to HuatiListAdapter.OnContentClick1 before renaming it.